Calling requestUploadPhoto a second time on the same photo upload layout breaks when nothing has changed. After a successful upload, each picture holds the file name returned by the upload, and a later call treats that name as a local file and tries to upload it again. This can happen, for example, when the user resubmits a form. That retry can fail, show a toast and post no event. Pictures that have already been uploaded should be left as they are, so that repeated submissions just post the PhotoSelectEvent with the existing names.

Today requestUploadPhoto decides whether to upload each side using isLocal(headIconJust) and isLocal(headIconBack). Going by the javadoc, isLocal skips empty values and addresses starting with "http" and treats everything else as local. When an upload finishes, the UploadDone callback overwrites headIconJust or headIconBack with the returned fileName. That name probably does not start with "http", so a second call sees it as a local path and uploads it again. The file isn't there, so the upload fails: the loading dialog closes, a toast appears and no event is posted.

I could tighten isLocal to recognise server names, but nothing in the name format reliably separates them from local paths. Instead I'll keep two fields, uploadedJust and uploadedBack, and set them in the same onDone callbacks alongside the head icon. A side is uploaded only if it is local and differs from the name last uploaded for it. If the user picks a new photo, the path probably gets written into headIconJust or headIconBack elsewhere in the class. That path differs from the stored upload name, so it still uploads; I need to check that setter path to confirm. On a failed upload onDone isn't called, so the field keeps its previous value and a retry uploads again, which is what I want. The empty initial value never matches a local path because isLocal already excludes empty strings. I'll update the javadoc to mention that names of the last uploads are left alone.

A test should call requestUploadPhoto, let the upload succeed, then call it again. The second call should trigger no upload and post the event straight away with the stored names. After replacing one side with a new local path, only that side should be uploaded.